Linking a QQ, WeChat or Weibo account to a phone login has two faults. The refresh token sent with the bind request is always empty. Binding through Weibo (type 3) shows no success toast and does not close the bind screen with an OK result, unlike QQ and WeChat.

When a third-party login is tied to a phone, LoginActivity reads the refresh token from the SDK's result map under the key "efreshToken". That looks like a typo and probably never matches anything, so the server gets a null refresh token. AccountManagerActivity reads the map the same way in its loginSuccess callback, so both places need to use "refreshToken".

In onSuccess, the check type<3 lets only types 1 and 2 show the bind-success toast and call close(RESULT_OK, null). Its intent points to types 1 to 3 (QQ, WeChat, Weibo), but the comment on that branch says types below 3, so Weibo is left out. I'll change the check to type<=3 and update the comment. I still need to confirm that no other success type equals 3 and depends on the later branches.

Tests should check that the refresh token reaches the server, and that each of the three platform types shows the toast and finishes with RESULT_OK.